The map test's check of the Satellite and Classic buttons fires a touch straight into each button. So it passes even if another view covers the button on the real screen, or if a tap there starts some other activity. I want the test to tap where the button actually appears, through the window, so it catches overlapping or misrouted touches that a user would hit.

For each mode, the test now builds an ACTION_DOWN MotionEvent at coordinates 1,1 with SystemClock.uptimeMillis() and dispatches it on the Button itself. That goes around every parent view, so it only proves the button's own handler works. It can't show that a tap at that spot on screen reaches the button rather than something drawn on top of it. Instead I'll read the button's position with getLocationInWindow and tap its center through map.getWindow().getDecorView(), using ContentPagesTest.tap. That lets the view hierarchy route the touch the way a real finger would. I'll also assert that Shadows.shadowOf(map).getNextStartedActivity() is null, because a tap that lands on the wrong view could launch an activity instead of switching the map mode.

The existing checks stay the same: mSatellite matches the mode, the pressed button shows Selected_Color, and the other button is checked after that. The test only holds together if tap sends both the down and the up events through the decor view, so I should confirm that. Once the direct dispatch is gone, the SystemClock and MotionEvent imports become unused and should go.